When a timed level is paused with the HUD pause button and the app then goes to the background and comes back, the level clock no longer holds: time spent paused before leaving seems to be charged to the player. Pausing from the HUD should keep the clock held for the whole pause, wherever the app goes meanwhile.

GamePlay.pause() sets MyGdxGame.isPause and then always overwrites pauseTime with System.currentTimeMillis(), so resume() moves MyGdxGame.time forward only by the time the app was away. If the player had already paused from the HUD, the pause started at gamePauseTime, and the seconds between that and leaving the app are probably lost from the shift. The fix is to take gamePauseTime as pauseTime when MyGdxGame.isPause is already set, and the current time otherwise. I still need to check how resume() and the HUD unpause interact so the paused span is not added twice.

In HudScreen, timeLeft is written only while totalTime minus elapsed is not negative, so a frame that arrives late past the end leaves timeLeft at its last value and the time-out check never fires. I set it to 0 in that case once GamePlay.isTouchEnable is on, leaving totalTime before OK. The HUD test should pause from the HUD, run, leave the app via ShadowLooper, resume, and pin timeLeft at 38; TimedLevelTest gets a 3 s late frame.